The graph view no longer builds against the statistics cache. It asks the cache for sensor series, application series and a series for a given sensor id under names the cache does not offer. The gesture listener's double-tap check also calls a method on the view that does not exist. Until this is fixed, the graph screens cannot be built or run. I want the graph view to read its series through the cache's current accessors and to keep its behaviour: line drawing, y-axis scaling and cycling, battery charging shading, colour assignment, and double-tap cycling in the left margin.

Right now GraphView reaches the statistics cache in several places. getYAxisDataTypes, getYAxisMax and drawDatalines loop over getSensorSeries and getApplicationSeries. The battery power branch of drawDataline looks up the battery status series with getSeriesForSensor. The colour assignment code copies getSensorSeries into a list and sorts it. The names these callers use no longer match the cache. The rest of the code base now uses getSensorLineList, getProfilingLineList and getSensorLine, and SplitGraphView, GraphActivity and LegendSlidingDrawer are moving to those same names. GraphView has to follow, or the view layer will not compile.

The simplest fix is a rename at each call site. Sensor series map to getSensorLineList, application series to getProfilingLineList, and the battery status lookup to getSensorLine with the same R.integer.sensor_battery_status id. I am not adding adapter methods to the cache that bring back the old names. That would leave two vocabularies for the same data, and the other screens are already moving to the new one. Inside the for-each loops I cast each list to Collection<MetricSeries>. The list accessors probably do not hand back a collection typed as MetricSeries, so the enhanced for over MetricSeries would not type-check without the cast. I still need to confirm the exact return types, and the cast will likely raise an unchecked warning that I accept for now. The colour assignment code passes the result straight into the ArrayList<MetricSeries> constructor, and I need to check that this compiles without a cast too.

The second gap is in GraphViewGestureListener. Its onDoubleTap calls hasYAxisLock, which GraphView does not have. GraphView already has isInLeftMargin, which compares x against R.dimen.graph_left_margin. That is exactly the test the double tap needs: cycle the y-axis type when the tap lands in the left margin. I am widening isInLeftMargin from private to package-private so the listener, which sits in the same package, can call it. That is less code than a separate wrapper method that only forwards the call. I am not making it public, because nothing outside the graph package should depend on it.

The logic around these calls has to stay as it is. getYAxisMax still starts at 1 so callers can divide by it. It still takes the peak only of hidden, non-persistent series, and still counts application series only for APPLICATION or for the default data type. The battery branch still falls back to a plain line when getSensorLine returns null. Colour assignment still sorts before it hands out colours and only gives new colours to series with order 0. Application lines are still drawn only when getShowApplications is true.

Other files need matching edits. SplitGraphView, GraphActivity, LegendSlidingDrawer, MobileDataPowerMeterActivity and SplitGraphLayout are being moved to the same accessors. The listener's sensor id check should use R.integer.sensor_application_state rather than a literal. I should look for any other callers of the old cache names before calling this done.

Tests should pin the behaviour, not just the build. A double tap with x inside the left margin cycles the y-axis type, and one outside does nothing. getYAxisMax returns at least 1 when the cache is empty. The battery line is drawn with charging shading when a battery status series exists, and as a plain line when it does not. Application lines appear only when applications are shown. Colours are assigned in sorted order.